The code carries casts that do nothing. In CChatFragment, `this` is cast to its own type, and the result of `findViewById` is cast to `View` when it already is one. Other classes have the same kind of cast. These casts make the code noisier and trigger IDE and lint warnings. They should go, with no change in behaviour.

In CChatFragment's setup code, `mainClass.currentFragment` is assigned `(CChatFragment) this`. Inside CChatFragment that cast can never change anything. `chatParentView` is set from `view.findViewById(R.id.chatactivityparent)` cast to `View`, and `findViewById` already gives back a View. Both casts are pure noise. I drop them and leave the `(EditText)` cast on `textSend` as it is, because that one narrows the type and is needed. The order of saving `prev_fragment` before overwriting `currentFragment` also stays as it is.

Elsewhere, MediaController casts `mediaStreamList` and `youTubeStreamingList` elements to MediaDocumentInformation. Those casts only go away safely if the lists are typed generically. Their declarations in MainClass probably need a look first, and the import goes once it is unused. This is behaviour-neutral, so no new test is needed. A clean compile and the existing chat-open flow should be enough.